In DiscWheelView.onDraw the disc's center coordinates sit in locals named h and w. Those read like the view's height and width, and onSizeChanged uses the same names for the real size. Give them names that make the ring and fill drawing easy to follow. Drawing must not change.

Right now onDraw halves getHeight() and getWidth() into locals called h and w. It then draws the ring at radius plus half of ringStrokeWidth and the fill at radius, both around that point. The values are correct, but the names say "height" and "width" while the code treats them as a center. In the same class, onSizeChanged takes parameters also named w and h that mean the full new size. So anyone reading the two methods together can mix up size and center.

I'll rename them to centerX and centerY and put centerX first in each drawCircle call, so it matches the x, y order. The integer halving and both drawCircle calls stay exactly as they are. The comment about the ring spanning from radius 100 to 104 still holds. I'm not adding a field or moving this into onSizeChanged, because this is only a readability fix. Nothing new needs testing. A check that the rendered output is unchanged is enough.